GameState fields have misleading names. The story and level counters sit in `partyStats`. The map that holds the view position and the grid size is `sceneManager`. Party members, item counts, equipment stock and party membership are also misnamed. Reading the code is hard. The fields should carry names that match their contents, and the reflective tests need to follow.

Game code reads GameState fields whose names say nothing true about their data. `GameState.partyStats[0]` holds the story stage: SaveMenu computes `100 - partyStats[0]` to index `QuestScript.storyLines`, and Actor compares `partyStats[levelIndex]` against `minLevel`. `GameState.sceneManager` supplies `viewX`, `viewY`, `columns` and `rows`, which makes it the tile map. I am renaming these to `variables` and `tileMap`. In ScriptTest, `events`, `variableIds`, `switchIds` and `eventFlags` become `heroes`, `itemCounts`, `equipCounts` and `inParty`. This is a pure rename with no behaviour change. Actor's duplicated `enabledIfPowered` check keeps its logic and only gets the new field name.

The tests reach these fields by string through `phone.get(STATE, ...)`, so the compiler will not catch them. I have to update each lookup by hand. In this file that means the opening-stage assertion, which expects 100 in `variables[0]`, and the `viewY` helper that reads `tileMap`. If I miss a string, the failure only shows up at run time. I'll grep the remaining sources for the old names before running the tests.